The margin type for a manufactured item's price (percentage or fixed amount) is written as the bare numbers 10 and 20 in the price modal and in the Manufactura model. Nothing ties these copies together, so a mismatch would make a fixed margin get computed as a percentage or the reverse. The meaning of each code should be named once and used everywhere the type is read or written.

Today PrecioPorcentajeFijoModal picks the "fijo" radio button when forma == 20, and it reports back to donePrecioPorcentajeExtra with a literal 20 for a fixed amount or 10 for a percentage. Manufactura defaults porcentajeTipo to 10, falls back to 10 in setTipoPorcentaje when the type is null, and getPrecioFinal adds porcentaje straight to precio only when porcentajeTipo == 20. The only links between these values are comments like "10 porcentaje, 20 monto fijo", so a typo in any one place would quietly break the price calculation.

I'll add two named constants on AppConfig, VALOR_PORCENTAJE and VALOR_FIJO, and use them in the modal and in Manufactura. I'm putting them on AppConfig because both files can reach it, and Manufactura needs only an import. An enum would be cleaner, but the value is stored in the tipo_pocentaje column and goes through Parcelable as an int. Keeping an int means no migration and no conversion code. The constants have to keep the values 10 and 20 so stored rows still read correctly. Other callers probably pass these numbers too and still need a look. A test should check that a fixed type gives precio plus porcentaje, that a null type falls back to percentage, and that the modal checks radFijo only for the fixed type.